In the add-friend search screen, following a user can update the wrong row or crash. This happens when the search results are cleared or replaced while the follow request is still in flight. The success handler should update only the user who was actually followed, and skip the update if that user is no longer listed.

Right now the success callback of `attention` calls `searchResults.get(position)` using the index that was captured when the user tapped. The request is asynchronous, so `searchResults` can change before it returns, for example after a new search or after the list is cleared. In that case the index can be out of bounds and throw, or it can point at a different user and flip their attention value from 3 to 2 or from 4 to 1. I'll resolve the `SearchBean1` once, before firing the request, and keep it in a final local. In the callback I'll check `searchResults.contains(target)` and return early if the item has gone. Otherwise I update `target` directly. The "关注成功" toast is still shown, since the server call did succeed.

`contains` relies on `equals`. If `SearchBean1` doesn't override it, the check is by identity, which is what I want here. That still needs a look. A test should replace `searchResults` before the callback fires and assert that there is no exception and no other row changes. It should also check that the normal case still moves 3 to 2 and 4 to 1.